Screens across the app subscribe to view-model states and events through several separate binder helpers under different packages and names, some of them with unclear names. The fragment for available rewards uses one of these. Every screen should observe states and events the same way, through the uniflow library's own LiveData observation, so there is one consistent, readable approach to maintain.

Right now AvailableRewardsFragment imports UiEventBinder from a viewbinder package. It calls UiEventBinder.onEvents(this, viewModel) for its own events, UiEventBinder.onEvents(this, sharedViewModel) for the shared hub's Refresh event, and UiEventBinder.onStates(this, viewModel) for state. Other screens do the same job through differently named helpers: a UiEventBinder in other packages, bindEvents, and a class with unclear names like c_2.d/g/c. Uniflow already ships onEvents and onStates as extensions in io.uniflow.android.livedata. Calling them straight from the fragment drops the explicit `this` argument and the extra wrapper layer. I prefer that to picking one in-house binder and porting the others onto it.

The change here is small. I swap the import, and each call keeps its view model and lambda, so the when-branches stay as they are. I do need to confirm the extension receiver gives the same lifecycle owner the old helper used, and that the shared view model's Refresh still reaches this fragment. The other screens change alongside this one, and any binder left without callers can probably be deleted. A test should check that LaunchRewardDetailScreen opens the detail, and that a hub Refresh fires DownloadAvailableRewards.